In SecuritiesNegativeValueValidator, the value parameter of validateValue is named columnEntryContext. The name suggests a context object, not the cell value being checked, so the method is harder to read. Give it a clear name that matches the other validators, with no change in behaviour.

Right now validateValue in SecuritiesNegativeValueValidator takes its last argument as columnEntryContext. It checks whether that argument is a Long and throws a ValidationException carrying the TOO_NEGATIVE message when the Long is below Long.valueOf(minValue). The name reads like another context object next to actionContext and entryContext, yet it is the cell value. I'm renaming it to value, the same name IBANValidator is getting for its parameter (there it is currently column). It is only a rename inside the method. Java overrides don't depend on parameter names, so callers and the AbstractValidatorFunction contract are unaffected.

The logic stays exactly as it is. Non-Long values still pass unchecked, and a non-integer minValue such as "1.5" still makes Long.valueOf throw. No new test is needed. The existing checks, a Long below the minimum being rejected and one at or above it passing, should still hold unchanged.